Story and page ads can only come from the app's own delegate today. Ad modules plugged in through Storyteller.modules have no way to hand the SDK an ad. The ad requesters also return lists of stories or pages rather than the ad itself. I want a story or page ad request to work like this: try the app's delegate, or the configured modules in order, and come back exactly once with a single ad or with nothing. The request must never hang, even when a delegate answers twice, a module fails, or a newer request cancels it. The usual requested, loaded, failed and paid analytics must still be reported.

StoryAdsTracker already tracks the ad lifecycle. It keeps the pendingAdRequestStoryIds, requestedAdIds and loadedAdIds sets, and has trackAdRequested, trackAdLoaded, trackAdFailedToLoad, bindPaidEvents and createAdEntity. What it lacks is the piece that actually obtains an ad for a given story or page. PageAdsRequester and StoryAdsRequester are built on suspendCoroutine and currently resolve to List<Page>? and List<Story>?. I am changing both to resolve to Ad?, so the tracker needs entry points that take a Continuation<Ad?> and resume it with one ad or null.

There are two sources. The first is the app's delegate, reached through Storyteller.storytellerDelegate. If no delegate is set, I resume with null straight away. The delegate's callbacks are app code, and nothing stops them firing more than once or firing both success and error. Resuming a plain Continuation twice throws, so an AtomicBoolean with compareAndSet lets only the first answer through. On failure I log an info line and resume with null. requestItemWithAds and requestPageAds differ only in whether a page is passed to createAdEntity, so both delegate to one private helper.

The second source is the module list. StorytellerModule gets a getAd with a default body that reports an error ("Module serves no ads"), so existing modules keep compiling and are simply skipped. AdsGateway gains getModules to supply the ordered list. In loadStoryAd I first load the AdContext. If it is null, I warn and resume with null before touching any state. Otherwise I remove the story from pendingAdRequestStoryIds, mark the page or story id as requested, and track the request once for the whole chain. I then ask each module in turn inside suspendCancellableCoroutine. The isActive check guards against a module answering twice, because a resumed CancellableContinuation is no longer active. Each module error is reported through trackAdFailedToLoad. The first module that delivers wins. For it I track the load with the elapsed time measured by SystemClock.elapsedRealtime, bind paid events, add the id to loadedAdIds, resume with the entity and return. If no module delivers, including the case of an empty list, the caller gets null.

I considered launching all modules in parallel and taking the fastest. I rejected it because the modules are given in order and the ordering is meaningful. Parallel requests would also produce paid and loaded events for ads that are never shown. Sequential asking keeps one winner and clean analytics.

Cancellation is the subtle edge. The outer continuation comes from suspendCoroutine in the requester, separate from the coroutine running loadStoryAd. If a newer request cancels the job while a module is pending, suspendCancellableCoroutine throws CancellationException and the caller would wait forever. So I catch it, resume the outer continuation with null, and rethrow so cancellation still propagates. The page path runs loadStoryAd inside a launch block, which I keep as a small FetchStoryAdCoroutine class holding the tracker, page, story, request info, id, modules and continuation. Callers of the two requesters will probably need adjusting for the new Ad? result; that still needs a look.

Tests should cover the following:
- The delegate calling onComplete twice, or onComplete then onError, resumes exactly once with the first answer.
- With no delegate, the result is null.
- With a null AdContext, the result is null and nothing is tracked.
- With modules where the first errors and the second delivers, I get the second's ad, one failure event, one loaded event, and the id in loadedAdIds.
- With all modules erroring or an empty list, the result is null.
- Cancelling the job mid-module resumes the caller with null.